The dialog builder is configured through single-letter methods and fields such as g, f, d, e, v and x. Other callers use different names for the same things, like setPositiveText or setConfirmText. In the tag delete confirmation nobody can tell which button is which or what each callback does. I want every caller, this one included, to use one clear primary/secondary/tertiary naming, so dialog code is readable and consistent.

The tag delete listener builds a confirmation from DialogFactory.createBaseDialogBuilder. It sets delete as the first button, colours it with R.color.negative, and sets cancel as the second. It assigns v to a b0.z_2 callback wrapping pendingIntentFactory. Only when the tag is active does it add an archive button through e and assign x to a gson j callback wrapping completionAction. From the AppDialog layout (tertiary on the left, primary on the right) and the other call sites, g/f/d/e correspond to the primary text, primary colour, secondary text and tertiary text, v is the primary callback and x the tertiary callback. The unclear names are the whole problem. Callers have also drifted into positive/negative and confirm/cancel vocabularies for what is the same builder.

I'm unifying on the names the new AppDialog uses: setPrimaryButtonText, setPrimaryButtonColor, setSecondaryButtonText, setTertiaryButtonText, primaryCallback and tertiaryCallback. Aliases for the old names would keep the confusion alive, so I'm not adding them. This is a pure rename, so the behaviour must not change. Delete stays primary and red, cancel stays secondary, and archive appears only for active tags. The callback objects themselves (b0.z_2, gson j) keep their odd names for now, since renaming them is separate work. Every other caller, such as ReminderCallbacks and EditScaleActivity, has to switch in step, and the button callback interface method becomes onClick. A test should check that an archived tag's dialog shows only delete and cancel, and that an active tag's dialog adds archive wired to completionAction.